The Java save listener for the donor info form and the navigation destination listener expect members on the hometown tax activity that it lacks, so the code does not build. Saving the donor form should also close the on-screen keyboard before the fields are checked and saved.

The donor save listener already calls a keyboard-hiding method on the fragment's host activity before it reads any field. FenviFenActivity has no such method. The destination listener also reads a marker constant from the activity's companion, which has only DEFAULT_VALUE today. RallyActivity is getting the same STATIC_INIT constant, so I mirror it here as a plain const in the companion, with a comment that says who reads it.

For the keyboard I use currentFocus. If nothing has focus I do nothing, which covers the case where no field was touched. Otherwise I get the InputMethodManager through getSystemService with the class argument and hide the keyboard using the focused view's windowToken. I put this on the activity, not in the fragment, because the listener reaches it through requireHostActivity(). A test should check that saving with a focused field closes the keyboard and that saving with no focus does not crash.